The face chart settings builder returns and reads its configuration through a type named only for the face chart. The same settings object actually describes the whole client card: its category code, which sections exist, which are always visible and in what order. Other screens, such as the card lambdas that read `state.questionnaire`, now treat it as general card settings. The name should say what the object is, so the code reads consistently and is not mistaken for something scoped only to the face chart.

Today `createSettings` builds a `FaceChartConfig` from a `ServiceCategory`. It rejects a null category by calling `getClass()`, sets the flag only for `ServiceCategory.Cosmetology`, and passes the face chart items from `buildFaceChartItems`. The parsing path checks each stored key against `FaceChartConfig.ALL_KEYS`. Unknown keys and repeats are dropped, so the first entry for a key wins. `FaceChartConfig.ALWAYS_VISIBLE` forces some sections visible whatever their stored flag says, and the rest are hidden only by an explicit `visible` false. Afterwards the code walks `ALL_KEYS` again to collect the keys that are missing. None of this is specific to the face chart. It is settings for the whole card, and other code already casts the questionnaire state to the card settings type.

I'm renaming the type to `CardSettings` and pointing every reference in this class at it: the return type, the constructor call, the `Companion` access and both key sets. I'm not adding a wrapper or an alias, because two names for one object would keep the confusion going. The constructor arguments and their order stay exactly as they are, so what gets built does not change.

The definition of the type itself, and any other callers or serialized names, have to be renamed together, and I still need to check them. A test should check that the behaviour has not moved. Cosmetology still sets the flag and other categories do not. A null category still throws. Unknown and duplicate keys are still dropped, always-visible keys stay visible, a missing `visible` flag still means visible, and keys missing from storage are still found.